The deck and card screens (the Sgs, Stone and Magic deck and my-deck screens, plus the Sgs card screen) still use the old tag adapter that lives in the main app's adapter package. Tag display is being moved into the shared card module, so these screens should use the card module's tag adapter. That adapter's list-replacement call has a different name from the old `setList`. After the move, every screen should show default tags first and then swap in a deck's saved tags when they exist, exactly as it does today, and the project should build without the old adapter.

In this activity, `SgsMyDeckActivity`, the tag strip is a `TagLayout` (`tagsTl`) fed by a `TagBaseAdapter`. That adapter is created in the header setup from `setDefaultTags()`. Later, when `deck.deck.tags` is non-null, or when the `tags` list passed into the update path is non-null, `setList` replaces its contents, followed by `notifyDataSetChanged()`. The only reason to touch this file is that the adapter class now comes from `app.card.adapter`, named `CardTagAdapter`. Its replace-contents method is `setItems` rather than `setList`, so any call left on the old name will stop compiling.

Another option would be to keep a thin `TagBaseAdapter` subclass or alias in the old package so call sites stay untouched. That leaves two names for one thing and keeps the old package as a dependency, so I'd rather switch each call site directly. The constructor still takes a context and a string list, so construction changes only in the type name. The field type changes, the import changes, and both `setList` calls become `setItems`. The null guards and the unconditional `notifyDataSetChanged()` stay as they are. Whether `setItems` replaces the list or merges into it still needs a look in the card module. If it merges, tags would accumulate across refreshes.

The same swap has to happen in `MagicMyDeckActivity`, `StoneMyDeckActivity`, `SgsDeckActivity`, `StoneDeckActivity`, `MagicDeckActivity` and `SgsCardActivity`, probably along with other users I should search for. In `StoneMyDeckActivity` there is also a separate fix: one click handler currently starts `StoneSetActivity` and should start `StoneSearchActivity`. A test should pin down three things. First, the header shows the default tags. Second, a deck with saved tags replaces those defaults rather than appending to them. Third, a null tag list leaves the defaults in place.